Non-null argument checks across the codebase go through an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, which hides their purpose. Each of these checks should use the standard Kotlin runtime null check instead, so readers can see what it does, with behaviour kept as it is.

In TabContainerMapper.invoke, the argument is cast to setHeaderViewInt and passed with an empty label to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Then the result of setTabContainer.write() is returned, and the argument itself is never used. The comment says this call is a null check. The helper's name says nothing about that, and the same call pattern appears in many classes: mappers, constructors, setters and a map lookup. The problem is readability, not behaviour.

I'll call Intrinsics.checkNotNullParameter directly with the same cast and the same empty label, and add the kotlin.jvm.internal.Intrinsics import. I won't rename or wrap the helper, because that would keep a project-local indirection for something the Kotlin runtime already provides. I still need to check that the old helper threw the same exception type on null. Every other call site needs the same edit, and unused SeekerUnseekableSeeker imports should go. A test should pin down two things: null input still throws, and non-null input still returns setTabContainer.write().